A player who has saved their login under a PIN still gets the name-and-password screen when a login starts. They should be asked for their PIN instead, so they can unlock the saved login quickly. Registration and players without a PIN should still get the name-and-password step.

Today `createFragment` in `LoginStepViewModel` ignores everything but its arguments and always returns `LoginFragment.newInstance(type, null, message)`, for login (type 2) and registration (type 3) alike. So a player with a PIN-protected login never sees the PIN screen at this entry point. I want the decision made here, because this is where the first step is chosen and the view model already holds `userRepository`. I'll branch on `type == 2 && userRepository.hasPin()` and return `PinEntryFragment.Factory.newInstance(2, type, message)`, passing the type and message through so the PIN screen can fall back or continue the flow. I still need to check what that leading 2 means in the PIN fragment's factory, and whether `hasPin()` on the session service is cheap to call here.

Registration must never be routed to the PIN screen, even when a PIN exists. A test should pin down three cases: login with a PIN gives the PIN fragment, login without a PIN gives `LoginFragment`, and registration with a PIN still gives `LoginFragment`. In each case the message should be forwarded.